Several TitleBar methods misbehave when called more than once or at runtime. Hiding the divider twice removes an unrelated child view. Changing the height after layout does not re-lay out the bar. Removing an action can skip matching children. All three should behave predictably.

In hideDivider, the flag mIsDrawDivider stays true after the divider is removed with removeViewAt(getChildCount() - 1). A second call then removes whatever view is now last, which is a real child. Clearing the flag once the divider is gone makes the method idempotent. Whatever shows the divider again probably sets the flag back to true, but I should confirm that. In the height setter, setMeasuredDimension only changes the current measured size and does not schedule a new pass, so the bar keeps its old layout until something else triggers one. Calling requestLayout there fixes that.

removeAction walks mRightLayout forward using a cached childCount. If a matching child is removed inside the loop, the next sibling shifts into that index and is skipped, and the later indices may run past the end. Iterating backwards avoids both problems without rewriting the loop body. Tests should check three things: calling hideDivider twice keeps the same number of children, removing actions that share a tag removes all of them, and setting a new height triggers a fresh layout.